The menu screen and the classes around it have misleading names, which makes the code hard to follow. The play-button position fields are called arrow coordinates. The lifecycle methods shared by the screens are named reset, setViewport and release, but they actually handle key release, pointer release and pause. The window-size constants that the menu passes to the layout helper are named as font sizes. The canvas field that holds the menu screen is called navigator. I want the names to say what each thing is, with no change in behaviour, so that future fixes to the menu and game screens are easier to make correctly.

MenuScreen keeps two coordinates, arrowX and arrowY. They are computed in the layout step from the display width, the play image width, and the logo's position. They are then used to draw playImage and playSelectorImage, and as the vertical anchor for the two side icons and the menu selector. Nothing about them is an arrow. They are the top-left corner of the play button, so playX and playY describe them. The rename is purely mechanical: every reference in layout and render changes, and the arithmetic stays exactly the same.

The lifecycle methods are the bigger problem. MenuScreen, GameScreen and GameScene all implement empty reset(), setViewport(int, int) and release() methods. GameScreen already names the setViewport parameters viewportWidth and viewportHeight, which points readers the wrong way. From how the canvas drives these callbacks, they are really the key-released, pointer-released and pause hooks. The GameLoop interface declares them, so renaming them to keyReleased(), pointerReleased(int x, int y) and pause() means changing the interface and every implementer together. That includes files I'm not touching in this pass, whose call sites in the canvas still need a look. If I miss one, the build should fail instead of silently doing the wrong thing, which makes a compile-only check meaningful here. The bodies stay empty.

Next, GameLayout.setWindowLayout is called with titleFontSize and bodyFontSize for the instructions window and for the level-complete window in GameScreen. It is called with smallFontSize and columnCount for the quit window. Those statics are set per display width, for example 15/16 and 15/5 at width 128, and they clearly describe window dimensions, not fonts. I'll call them largeWindowCols, largeWindowRows, quitWindowCols and quitWindowRows. I could instead inline the numbers at each call site. Keeping the per-resolution table in GameLayout is better, because that is where every other size for each width already lives.

The canvas's menu reference, GameCanvasView.navigator, gets renamed to menuScreen. GameScene creates the menu and assigns both screen and this field. The play branch in MenuScreen then sets the field to null once it hands off to a new GameScreen. Both places have to change together.

Inside this file I'll also tidy small things. The constructor parameter canvas1 becomes canvas, assigned through this.canvas. update's long parameter becomes deltaMs, matching GameScreen, which already uses that name. The blink timer behaviour stays the same: it adds deltaMs, and when the total exceeds 300 it subtracts 300, so the remainder carries forward.

Other files get the same treatment. In GameLayout, centerX/centerOffset become menuTopY/menuGap, which also removes a comment apologising that a y value is called centerX. The GlyphTables spare arrays become currentOffsets/currentWidths. In GameScreen, the pause cursor, selector offsets and star positions get matching names, and AppContext.state used as a track id becomes gameTrack. There are no tests of behaviour to add. What matters is that the project compiles against the renamed interface, and that the menu still renders the play button at the same pixel position and moves to the game screen on selection 1.